The view interface for the contact-agent HTML screen has method names that do not match what the methods do. For example, showLoadingIndicator closes the screen and loadUrl2 loads raw HTML. Each method should be named for its real behaviour so the presenter reads correctly and the misleading names stop causing mistakes.

Today the interface names describe the wrong things. showLoadingIndicator calls finish(). hideLoadingIndicator sets RESULT_OK and finishes. showWebView and hideWebView show and hide the "updating" progress dialog. showDialogMessage builds the remove-agent confirmation. showBrandingPrompt and showRemoveBrandingDialog only toggle the add button and the remove link. dismissRemoveBrandingDialog actually shows the inactive-agent dialog. loadUrl2 passes its argument to loadDataWithBaseURL as an HTML body, not as an address. The presenter adds to the confusion: it names the loaded string agentId, and its comments talk about "dismissal" and "do not show web view". I will rename every method after its observed behaviour, for example closeScreen, finishWithResultOk, showUpdatingProgress, hideProgress, showRemoveAgentConfirm, showInactiveAgentDialog and loadHtml. I am renaming rather than changing behaviour, so the method bodies stay as they are.

The activity implementations, the presenter call sites, the local variable names and the stale comments all have to change together. That includes the internal call from the inactive-agent dialog's cancel button. Any test mocks or other implementers of the interface probably need updating too, and I still need to check for them. The interface's finishScreen method also becomes setUpToolbar, and each implementer will need the new name. Tests should confirm that the presenter now calls showInactiveAgentDialog on the "Agent ID cannot be null" error, calls finishWithResultOk on SUCCESS, and calls hideProgress before showing an error.